The composable block that draws the expandable section and its filter chips is hard to read and review. It refers to the empty-slot marker, the layout node type and its factory, the node companion, the shared colour constants, the alpha helper and the empty modifier only through short names such as rq, lh0, lq, ek and np0. Its comments have to quote those names too. I want these shared pieces to carry names that say what they are, here and in the files that use them, so the code reads clearly. Behaviour and appearance must stay exactly as they are now.

Right now ComposeBlock.f reads the empty-slot sentinel from rq.a and compares each composer.K() result against it to decide whether to build a fresh StateCallback or ValueCallback. It opens a layout node with composer.k(lh0.S) when composer.S is set and calls lq.b.getClass() just before. In the chip branch it takes ek.f and ek.g as constant colours, calls ek.c(alpha, color) wherever a token colour needs its disabled alpha, and builds the 42-high chip modifier from np0.a. The logic is correct. The problem is that a reader cannot tell from these names what anything is. The comment explaining the empty-slot check even has to say "rq.a marks an empty slot".

My plan is to give these shared declarations descriptive names and update every use. The sentinel becomes EmptySlot.INSTANCE and the layout node type becomes LayoutNode, with its factory as LayoutNode.factory. The companion becomes NodeCompanion.INSTANCE and the empty modifier becomes EmptyModifier.INSTANCE. The colour holder becomes Colors, with TRANSPARENT, UNSPECIFIED and withAlpha. I could leave the holders alone and only rename local variables, which is what much of this method already does. That would still leave every call site pointing at the opaque names, though, and every other file would have to repeat the same guesswork. Renaming at the declaration fixes it once for the whole project.

The colour holder needs care. In ComposeMainActivity, ek.c is used both as a field, where it is the fallback surface colour when the scheme is not the light colours, and as a method, ek.c(0.9F, …). Java allows that overlap, but a rename has to split it: the field becomes Colors.WHITE and the method becomes Colors.withAlpha. I must not map one to the other by mistake. Argument order stays the same, alpha first and colour second. That matters most for the FilterChipTokens alpha values passed as the first argument.

The empty-slot check compares by reference (remembered == empty). So the renamed sentinel has to stay the single instance the composer returns for an empty slot, not an equal copy. If that broke, the toggle and the select handler would be rebuilt on every pass instead of being remembered. The same applies to LayoutNode.factory: it has to be the exact factory composer.k expects.

Other files change along with this one. The file's imports probably need the old short names swapped for the new ones, as ComposeMainActivity does with its import list. ActionHandler's casts and its static calls LayoutNode.U and LayoutNode.W follow the type rename. The comments here that quote old names, such as the one about k(lh0.S) and the one about rq.a marking an empty slot, have to be updated in the same pass so they don't go stale. I am leaving names like jk, lc, ou and ve0 alone for now to keep the scope contained. Any other users of the renamed declarations still need a project-wide search.

Since nothing should change at runtime, a test should pin down that nothing does. The build must compile cleanly with no references to the old names left. A UI or screenshot check should show the filter chips with the same container, label and border colours, including the 0.9 alpha border and the transparent disabled selected border. It should show the same 42 height and the same surface colour in the light and dark themes. A recomposition check should confirm that the expand toggle and the chip select handler stay the same instances across passes, which proves the empty-slot identity survived the rename.